The Bean persistence class is cluttered with dead locals and redundant copies. Several find and search methods read a static flag into an unused local. The store, update and delete methods copy their boolean commit argument into a second variable such as leftMoreForCommit2. There are unused counters, unused executeUpdate results, an unused array, and a PreparedStatement that is never assigned but is still closed in a finally block. These produce compiler and IDE warnings and make the commit logic harder to follow. I want them cleaned up with no change in behaviour.

The class has a run of small redundancies. In findAll, findBy, search and linkedSearch, the static Bean.isOracle is copied into a local isOracle. In the hunks I'm touching, nothing reads that local afterwards. In findAll a comment says the copy keeps one value for the whole call, but an unread local enforces nothing. Every store, update and delete overload copies its incoming boolean (transaction, userTransaction or leftMoreForCommit) into leftMoreForCommit or leftMoreForCommit2. It then uses only the copy. Because a Java boolean parameter is passed by value and the methods never reassign it, the copy always equals the parameter.

The rest follows the same pattern. Both extended-delete methods declare int uqs = 0 and never use it, and so does the rounding code near the end of the file. The alter-table and catalog helpers store the count from ps.executeUpdate() in n and never read it. The extended-attribute catalog reader declares Object ret[] = null and never uses it. Both deleteAllExtendedAttributesNotRelated overloads declare a PreparedStatement ps = null that is never assigned, then close it in a finally block that can never do anything. findIsParent assigns its result to toReturn only to return it on the next line.

The fix is to use each parameter directly and drop the dead declarations. There are other ways to get the same effect, such as making the parameters final and keeping the aliases, or adding @SuppressWarnings. Both keep the noise and still make a reader wonder whether the copy has a purpose. Deleting the declarations is simplest. In the deleteAllExtendedAttributesNotRelated methods, once ps is gone the finally block is empty, so I remove the whole block and leave the try with just its JSQLException catch.

Behaviour has to stay exactly the same. The commit check "!x && conn.getAutoCommit()" must test the same value as before, and the value passed into JSQLFactory.getStore, getUpdate, getDelete and into deleteAllExtendedAttributesNotRelated must be the same boolean. In findIsParent the same expression is evaluated and returned, so exceptions still reach the same catch. In the alter-table helpers, executeUpdate is still called once per statement for its side effect. Only the return value is dropped. The saved autoCommit local stays, since a comment says it is used to restore state after a rollback. I need to check the parts of each method I'm not editing to confirm that none of the removed names (isOracle, uqs, n, ret) is read there. If one is, the compiler will catch it.

Other classes have the same pattern, and I'll clean them the same way. JSQLCompileParameters.generateDefault, OrderControlLine.getArgs and OptControlLine.getArgs return a temporary directly. MsgHandler sets the locale at declaration. JSQLFactory drops the lType alias of type. GeIbSelectJSQLStatement is not just a local removal: it stops calling getExtendedTables() and uses tables in its place. That is probably equivalent only if getExtendedTables() returns that same list, so I still need to check it before relying on it.

No new tests are needed for a pure cleanup. The existing tests should pin down the behaviour. Store, update and delete with the commit flag false and auto-commit on must commit, and with the flag true they must leave the transaction open. findIsParent must return the factory's result unchanged. The extended-attribute add and drop must still run both alter statements when createHist is set. A clean compile with fewer unused-variable warnings is the other check.